The start command (the StartApp test the README describes) should launch the app the way the device's launcher would. Today it finds the launcher activity by reading the source manifest file itself. That depends on the working directory and on how the activity name is written, and it starts the activity without the launch intent a real launcher sends. If the class can't be found, it prints a note and returns, so a broken start looks like a success. I want it to launch exactly what the built app declares, fail loudly when it can't, and list on-screen text the same way the other UI tests do.

Right now `start()` signs in the optional user, seeds Firestore, then calls `launcherActivity()`. That function opens `src/main/AndroidManifest.xml` by a relative path with `DocumentBuilderFactory`. It walks every `activity` element and returns the `android:name` of the first one that has a `category` of `android.intent.category.LAUNCHER`. The result goes to `Class.forName`. On `ClassNotFoundException` it prints that the launcher "is not in the build yet" and returns. After that it builds the activity with no intent, follows started activities, prints the visible texts through a private `visibleTexts` walker, and saves a screenshot.

This has several weak spots. The path only resolves when the working directory is the module root. The raw attribute may be a relative name like `.Something`, which `Class.forName` can't load. It also ignores anything the merged manifest adds. The early return made sense while the app was still being built, but it now hides real failures: the command finishes quietly with no screen and no screenshot. And because no intent is passed, an activity that inspects its launch intent gets something different from a real cold start.

Robolectric already parses the merged manifest for the test application, so I'll ask the package manager instead. I'll call `getLaunchIntentForPackage(context.packageName)` on the application, which I'll fetch once from `RuntimeEnvironment.getApplication()` and reuse for `saveTermsAgreed` and `shadowOf`. The returned intent's `component.className` is fully qualified. I'll pass the intent itself to `Robolectric.buildActivity(..., launcher)`, so the activity sees the MAIN/LAUNCHER intent a launcher would send. I considered keeping the XML parser and just resolving relative names against the package. But that still duplicates work Robolectric does and still depends on the working directory, so I'm not taking that route.

For failure handling I'll use `!!` on both the intent and its component rather than a friendly message. If no launcher is declared, or the class is missing, the command should crash with a stack trace, not pretend to succeed. One edge case is that if the launcher entry is an `activity-alias`, the component's class name is probably the alias, not a loadable class. I'll need to check the manifest for that, though I don't expect an alias here. The unchecked cast to `Class<Activity>` stays, with its suppression.

The text listing duplicates what the UI tests need. I'll drop the private `visibleTexts` and import `texts` from `com.eldevio.kds.activity`, so the start command and the tests report on-screen text the same way. I should check that `texts` keeps the same rules: skip views that aren't `VISIBLE`, collect non-blank `TextView` text, and recurse into `ViewGroup` children. If it does, the printed output doesn't change. After that, the `View`, `ViewGroup`, `TextView` and `DocumentBuilderFactory` imports are no longer needed.

StartApp is a command more than an assertion-bearing test, so what it needs to pin down is behaviour. With no user set, it should land on the app's real first screen and print "On screen:" with its class name plus a screenshot path. With a `user` property and `seed` file, it should get past the terms screen, because `saveTermsAgreed` is still set before launch. A misconfigured launcher should now fail the run instead of printing a message and passing.